Opening the running detail screen for a student's record that has no trace data probably crashes it. Such a record should open normally, show its other details and simply draw no route. Today a record without traces cannot be viewed at all.

In the observer, tracesListBeans is set straight from gson.fromJson on it.traces. When traces is null or blank, Gson probably returns null rather than an empty list. The chart setup is already guarded by Empty.check. The code that runs afterwards is not guarded: getPath(tracesListBeans!!) and checkTrance(tracesListBeans!!) both force-unwrap it. The comment also notes that setDetailData and the rule dialog read it with !!. So a null result throws there.

I'd rather not add null checks at every !!. Instead I fall back to mutableListOf() when parsing yields null, so every later reader always sees a list. I'll also wrap getPath in the same Empty.check guard, because drawing a route from zero points makes no sense. checkTrance still gets the empty list, and I need to look at whether it copes with that and what "真实运动" verdict it produces. The rule dialog also needs a look, since it too reads the list with !!. A test should open a record whose traces is null or an empty string and expect no crash, no route and no chart.